When the same file is downloaded twice into the same folder, the second download does not get a name of its own. It reuses the existing file, so the data can be mixed or lost. Each new download should get a free name, such as "report (1).pdf". Paused or failed downloads should still resume into their own file. Downloads should also work when the chosen download folder is a document tree picked in settings, not only a plain path.

Right now the download worker builds a File from task.getDirectory() and task.getFileName(), makes the parent folder, and sets the file URI. It then takes the existing file length as the resume point. A second download with the same name therefore starts from the old file's length and sends a Range request for the rest. That means it silently reuses the first file. The same path also assumes a filesystem directory, so a "content://" tree directory can't work. I'll use getFileUri() being null as the sign of a fresh task. Only fresh tasks probe " (n)" suffixes before the extension, and the probe looks for the last dot past position 0 so a leading-dot name stays whole. Paused or failed tasks keep their file so resume still works. The probed name is written back with setFileName.

For trees, a fresh task creates a document through DocumentUtils.createDocument, which needs a content:// branch. The resume offset comes from getLoadedSize(), and output goes through the content resolver in "wa" or "wt" mode. StorageChecker probably also needs to accept a tree the user has granted persisted write access to. I'll add two tests. One downloads the same URL twice and checks that the names sorted are "report (1).pdf" and "report.pdf", with a file length of 3. The other checks that a download lands in a picked tree.